Code across the app gets its HTTP service through `HttpSendService.Factory_2`. The name is unclear and says nothing about what sets this factory apart from any other. The entry point should have a descriptive name, used the same way everywhere, so readers and new callers know which client they are getting.

Every network call here builds its service with `HttpSendService.Factory_2.create()`. That covers `getAllergyDiseaseInfo`, the registration path that reads the push ID, and `sendModify`. Many other activities do the same, and so does the Java `AppRunner` test through `Factory_2.INSTANCE`. The suffix "_2" carries no meaning. I infer the factory builds the client for a particular server port, so I'm renaming the object to `PortFactory` inside `HttpSendService` and leaving its `create()` method alone. Only the name changes; request models, schedulers and subscribers stay exactly as they are.

I could keep `Factory_2` as a deprecated alias to soften the change. That would leave two names for one thing, and every caller is in this project anyway, so I'm updating them all in one pass. That includes the files not listed here and the Java caller, which still goes through `INSTANCE`, so the object must stay a Kotlin `object`. A full build should turn up any caller I miss. The `AppRunner` food-diary test should still get "statOK" through the renamed factory.